Every Robolectric test class in the app's test suite repeats the PicassoProvider setup before launching MainActivity, and some also copy a small text-reading helper. Tests should get the image library's provider automatically whenever they start MainActivity, so new tests cannot forget it and the duplication goes away.

Today each test class calls Robolectric.setupContentProvider(PicassoProvider.class) itself, either in its own @Before or at the top of a setup method, before MainActivityTest.launch() or a direct Robolectric.buildActivity call. On a device the provider is created at app start; on the JVM host it is not, so any test that starts MainActivity without that line probably fails once Picasso is used. In AlarmReceiverTest that means the @Before carries a line, and two imports, that only serve this setup.

Rather than keep the repetition or move it into a shared base class, I put the provider setup inside MainActivityTest's launch, with an overload that takes an Intent so the "nereden" back-navigation case also goes through it. Then AlarmReceiverTest's @Before is just launch(), and the PicassoProvider and Robolectric imports go. The same applies to the other test classes, and the duplicated text helper moves to MainActivityTest as a shared static. Tests should still pass unchanged, which confirms that each launch path sets up the provider.